The view binding classes for the list item layouts, such as the radio-check cell, implement an interface with the unclear name m3.a_2. That interface is not the standard one. They should implement androidx.viewbinding.ViewBinding instead, so that any code expecting that type can accept and use them.

Today ItemCellRadioCheckBinding imports m3.a_2 and declares that it implements it. The class still holds a non-null CellRadioCheck root, and per its doc comment, root and radioCheck are one view object. The interface name a_2 says nothing about what it is. Code written against the standard ViewBinding contract probably cannot take these bindings, and adapters or helpers that are generic over ViewBinding cannot use them. I replace the import and the implements clause with androidx.viewbinding.ViewBinding. I keep the class body as it is, on the assumption that its root accessor already satisfies getRoot.

The same swap is needed in every sibling binding: the other cell bindings, ItemLoadingBinding, the FAQ and offline-header bindings, and LayoutEmptyProductsViewBinding. A partial change would leave mixed types. I still need to check that no caller depends on m3.a_2 specifically, and whether anything else in the project uses that interface. A compile check is the main test. Beyond that, a test should confirm that getRoot returns the CellRadioCheck instance the binding wraps.